The GPS wait screen colours its satellite dots from a static field called gpsMinIntervalMs. That field actually holds the fix accuracy in metres, written from the location listener. Its companion maxIntervalMs likewise holds the previous accuracy. The misleading names make the colour thresholds read as time intervals, which confuses anyone tuning them. Rename the fields to reflect accuracy, with no change in behaviour.

In GpsWait, the dot colours start red. Four checks then run in sequence: below 200, below 100, below 60 and below 34. Each one overwrites satellitePaint1–3, so the smallest threshold that matches wins. The value they test is ActivityMain.gpsMinIntervalMs. GpsLocationListener assigns it (int) currentLocation.getAccuracy(), a 68% confidence radius in metres. maxIntervalMs gets the previous accuracy. The names are simply wrong, and the comment about "a shorter interval" follows them. I'll rename the pair to gpsAccuracy and gpsAccuracyPrev. I'll keep the same initial value of 1000, which still means "no fix yet, all red". I'll also reword the comment to say that better accuracy turns more groups to the later colours. I'm not converting to float or changing thresholds. The listener already truncates to int, and that is outside this task.

The listener and the declarations in ActivityMain change in step. Every other reader of the old names needs a search so the build still compiles. Other misleading names in ActivityMain and UpdateHandler, such as compassAngle and tiltValue, are being cleaned up alongside this. A test should confirm the colours at the boundaries, for example 199 versus 200, 33 versus 34, and the default of 1000. The results should be identical to before.